The home screen's 每日一听 (daily listen) list adapter registers itself with the LocalPlayer singleton when it is created and never unregisters. Once the page is closed, the player still holds the adapter. Through the adapter it also holds the activity, so the whole screen leaks, and the player keeps calling back into a dead list. The list should follow the player's play/pause state only while it is actually on screen, and release the player when its screen is destroyed or the adapter is removed from its list.

Right now MainTodayMusicListenAdapter calls LocalPlayer.getInstance().addPlayEventListener(this) in its constructor, and nothing in this class ever calls removePlayEventListener. The player is a process-wide singleton. The adapter keeps mActivity. So every adapter built for the 每日一听 section stays reachable after its activity is destroyed, and each rebuild probably adds another listener.

Removing the listener in the constructor's mirror isn't possible, since an adapter has no destroy callback. Pushing cleanup onto the fragment or activity would also spread the responsibility around. Instead I'll tie registration to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView, and I register immediately if the view is already attached to a window. onViewAttachedToWindow registers the adapter and calls notifyDataSetChanged, because play events may have been missed while detached. onViewDetachedFromWindow unregisters. onDetachedFromRecyclerView removes the attach listener and unregisters, covering the case where the adapter is swapped out while the list stays on screen. The edge case I have to check is double registration: attach-to-window can fire more than once. I need to look at whether addPlayEventListener tolerates duplicates or whether a repeated add could leave a stale entry that a single remove doesn't clear.

The test should pin down the lifecycle on the real home screen. Build MainActivity through an ActivityController and navigate to the feed. Take the adapter of section 3's recycleView and read LocalPlayer's private listeners list by reflection. Assert the adapter is in that list while the page is open. Then run pause, stop and destroy on the controller, and assert the adapter is no longer in the list.